The Observer's on-hit procedure calls entity, item and registry members by names that do not match the ones the rest of the project now uses, so it no longer lines up with its sibling procedures. It must keep dealing the same damage, with the same bonus when active.

Today the procedure sets attack to 15, casts the held item to TheobserverItem and checks whether its animationprocedure equals "activate". If it does, it hurts the entity for attack + 8. If not, it hurts it for attack alone. In both cases the DamageSource uses the DamageTypes.f_268566_ holder from the world's damage-type registry and credits sourceentity. The trouble is the naming. getItem, hurt, registryAccess, registryOrThrow, getHolderOrThrow and Registries.DAMAGE_TYPE are not the forms the project now calls. The companion stopped-using procedure is moving to the m_41720_-style names, and this file has to match. Otherwise it is the odd one out.

I only rename the calls: m_41720_, m_6469_, m_9598_, m_175515_, m_246971_ and Registries.f_268580_. The branch logic, the 15 / 23 amounts and the damage type stay exactly as they are. Making the damage source or the cast smarter would mix a behaviour change into a naming pass, so I leave both alone. Other procedures probably need the same treatment, and that still needs a look. A test should confirm that a hit while the item is active deals 23, an inactive hit deals 15, and the attacker is credited.